The transfer screen's code, like several other fragments in the app, has accumulated noise that makes it harder to read and review. The noise includes redundant `.toString()` calls on values that are already strings and `""+` concatenations passed to `setText`. It also has snake_case locals such as `service_url` and `user_token`, and boxed `Boolean` flags named `b`. Temporaries exist only to be returned. I want this cleaned up so that the code follows normal Java naming and reads plainly. Behaviour must not change: the same requests, toasts, balance display and navigation as today.

TransferFragment has three async tasks that all follow the same shape. One sends the verification code, one checks it, and one loads the balance. Each `fetch` unpacks `params` into `service_url`, `user_token` and a `JSONObject`, builds a `JsonHttpRequest`, and stores `jsReq.post()` in a local `response` only to return it. Each `handleResponse` parses the JSON and reads `HasError` with `Boolean.parseBoolean(user.getString("HasError").toString())` into a boxed `Boolean b`. It then branches on `!b`. `getString` already returns a `String`, so every trailing `.toString()` is dead weight. The date and balance labels are set with `""+formattedDate` and `""+coinFormat.format(...)`, and both already produce strings.

The problem is readability rather than a bug. The snake_case names break Java convention. A flag called `b` says nothing about what it holds, and the extra calls make a reader wonder whether some conversion is going on. The same pattern is copied in SupportFragment, AttachWalletFragment and TransferQueueFragment, so I am applying the same cleanup there for consistency, not only here.

I am keeping the changes strictly mechanical. I rename `service_url` to `serviceUrl` and `user_token` to `userToken`. I return `jsReq.post()` directly. I replace `Boolean b` with a primitive `boolean hasError`, which `parseBoolean` returns anyway, so no unboxing or null case is involved. I also drop the `.toString()` calls and the `""+` prefixes. I could pull the three identical `fetch` bodies into a shared helper, and the duplication invites it. But that is a structural refactor that touches class hierarchies. I would rather keep this change reviewable as pure renames and redundancy removal. In SupportFragment the local `hasError` name is already taken by the raw string, so there the boolean becomes `failed`.

For edge cases, I check that the semantics hold. `Boolean.parseBoolean` is true only for "true" in any case, so any other `HasError` value still takes the success path, and the existing comment stays accurate. Removing `.toString()` from `getString` cannot change any value. For a non-null `String`, `""+s` is equal to `s`, and `SimpleDateFormat.format` and `coinFormat.format` both return non-null strings here, so the labels show the same text. The empty-balance branch, the `value.equals("true")` check and the unused `errorMessage` and `verificationcode` locals all behave exactly as before. I leave those unused locals alone rather than widening the scope. Exceptions from `getString` on missing keys are still caught by the same `catch (Exception e)`.

The other fragments get the same treatment. In TransferQueueFragment, the `MODE_PRIVATE` access goes through `Context.MODE_PRIVATE` instead of an instance expression, and `INlc_balance_url` becomes `balanceUrl`. In AttachWalletFragment, the field `Url` becomes `url` in both tasks. I still need to check each renamed field to confirm nothing outside those tasks refers to it by the old name. Whether `Context` is already imported in TransferQueueFragment also needs a look, because otherwise the compile breaks.

Since there is no behaviour change, a test would pin down that `handleResponse` in each task reacts the same way to fixed JSON. With `HasError` set to "false", a non-empty `Value` should update `balanceLabel` to the formatted number. With an empty `Value`, the fallback path runs. With `HasError` set to "true", the verification task shows the "Verification code is wrong" toast. A successful build and the existing flows working by hand are the main evidence.